Cover-image loading in the list holders still builds its options with the app's own `app.image.ImageOptions` wrapper, while these call sites run through Glide. Callers should hand Glide's own request options straight to `GlideHelper.displayDrawable`. That leaves one options type to maintain, with no separate app-side copy.

In `RankContentHolder.bind`, the cover is loaded with `GlideHelper.displayDrawable`. The holder passes a `new ImageOptions()` chained with `dontAnimate()`, `centerCrop()` and a `color_bg_EDEDED` placeholder. That options type lives in `app.image` and is probably a thin mirror of Glide's builder. The same pattern appears in many holders and adapters, including `PlayShareHolder`, `HotBookAdapter`, `OrderCommodityAdapter` and `ListenItemHolder`, and in `WelfareFragment`, so the wrapper is on its way out everywhere at once, not just here.

The smallest move is to switch the import to `com.bumptech.glide.request.RequestOptions` and construct that instead. The chain stays exactly the same, so each call site keeps its current behaviour. I'm not writing an adapter or a converter inside `GlideHelper`. That would keep the wrapper alive, which defeats the point.

`GlideHelper.displayDrawable` has to accept `RequestOptions`; I still need to check that, along with any other callers of `ImageOptions`. This holder's chain only uses `dontAnimate`, `centerCrop` and `placeholder(int)`, and Glide offers all three. Other sites also use `fitCenter`, `centerInside` and `placeholder(Drawable)`, which it has as well. A compile check is the main test. A quick visual check of the cover crop and placeholder would confirm nothing changed.